In the shop screen the two reward rows are cross-wired. Tapping "Watch Video" plays the AdMob rewarded ad, and tapping "Purchase 50" plays the Facebook video. Each row should show its own ad. Watch Video plays the video and pays ten coins. Purchase 50 shows the AdMob rewarded ad, and each row lights up or dims according to its own ad's readiness.

Separately, when a banner in a dialog or on the settings screen refreshes, the banner slot should still hold exactly one ad view. A refresh should not disturb the layout or fail.

The shop tests today encode the crossed wiring. Clicking `Purchase50` pays the coins, and afterwards the coin label reads "15". Clicking `WatchVideo` is what consumes `shop.rewardedAd`, which the shown ad's callback then sets to null. In the not-ready case, the third tap on `WatchVideo` produces the toast "The rewarded ad wasn't ready yet", yet it is `Purchase50` that sits at 0.5 alpha waiting for the next AdMob load. So each click handler, and probably the alpha bookkeeping tied to each ad's load callback, points at the other row's ad. I want to swap the wiring at the source so each row id drives its own ad. Relabelling the rows in the layout would leave the code's names lying about what they do.

The banner part looks like a different bug. A banner placed into a `container` FrameLayout probably gets added to its slot from its load callback. A later refresh then fires the callback again and tries to add the same `AdView` a second time. That either duplicates the view or fails because the view already has a parent. The fix is to attach the banner once and let later loads just update it. Any code that creates banners this way needs checking, since both the dialog slot and the settings screen rely on it.

The tests need to follow the corrected behaviour. In the shop flow, clicking `WatchVideo` dims that row to 0.5, and after idling the label and `ThemeUtils.getCoinCount` both read 15. Clicking `Purchase50` then dims it, shows no toast, and leaves `rewardedAd` null. In the not-ready scenario the order becomes watch, purchase, purchase. The toast count stays at one with the same text, and `Purchase50` remains at 0.5 until AdMob loads again. The settings test that taps a shop row while the host is paused and stopped must now tap `WatchVideo`, because that is the Facebook video row the scenario was about.

For the banners, both the settings container and the dialog slot should assert a single `AdView` child. They then call `loadAd` with a fresh `AdRequest`, idle, and assert the child count is still one. The edge cases are the second tap after the AdMob ad is consumed and a refresh on an already attached banner. Both need to be pinned down.